Several names in the shared `Methods` helper class are misleading or inconsistent. The birth-date getter is spelled `getbirthDate`, out of line with the other getters. `removeDay` deletes any preference key, not only days. Local names inside the bounce animation and the alert dialog do not match what they hold. Callers and readers should see names that say what things are and do, and behaviour should stay exactly as it is now.

`Methods` wraps the shared preferences. `getbirthDate` returns the "birthDate" value, with "0" as the default, but its casing breaks the camelCase of its neighbours such as `getEmail`. `removeDay(String key)` removes whatever key it is given, synchronously, as its own doc comment says. In `SplashTest` it is used to drop "name" and "number", which have nothing to do with days, so the name misleads anyone calling it. I rename the two public methods to `getBirthDate` and `removeKey`. I am not adding deprecated aliases: these are static helpers inside the app, and the compiler will point out every call site.

Renaming means updating callers. `VerifyData` reads the birth date, `SignInTest` asserts on it, and `SplashTest` calls the remove helper. I still need to search the rest of the project for other uses of either old name before I am done.

I also tidy some local names. `myAnim2` in `bounceClick` becomes `myAnim`, since there is no first animation. In the dialog helper, `tv_on` and `tv_warning` actually hold `tvTitle` and `tvDescription`, so they become `tv_title` and `tv_description`. I keep the existing snake_case style so they still match `btn_ok`.

None of this changes behaviour. The preference keys, the defaults, the interpolator values and the dialog wiring all stay the same. The existing tests are the right guard: `SignInTest` should still read "17/05/2000" through the new getter, and `SplashTest` should still route to `VerifyData` and then `LoginActivity` after removing keys with `removeKey`.